The shared app-configuration object is called `OOOO00_2` and is imported from `kotlinx.coroutines`. The name says nothing about what it holds: the base URL, the share address, the website, the customer-service URL, the category ids and the banner loop time. Every screen and view model that reads these values has to reference that unclear name, which makes the code hard to read and search. The object should carry a descriptive name, and every caller across the modules should use it. Behaviour must stay exactly the same.

Today `BaseViewModel`, when it refreshes the base URL, picks a random entry from `urls` and writes it to `OOOO00_2.baseUrl`. It then rebuilds `mediaApi`, `uploadApi`, `appointmentApi` and `apiService` through `RetrofitClient.createService` using that value, and only after that posts `RefreshBaseUrl`. Many other classes read from the same object: dialogs, fragments, observers and view models. They use it for `website`, `shareAddress`, `digitalYuanUrl`, `csUrl`, `bannerLoopTime` and several category ids. The object works fine. The only problem is its name, which is unclear and hides what it is for.

I am renaming the object to `AppConfig` and keeping it in the `kotlinx.coroutines` package. Moving the package as well would touch every import again and risk breaking whatever declares it, so I will leave that for later. This is a pure rename. In `BaseViewModel` the assignment order stays the same: `baseUrl` is set first, then all four holders are rebuilt, then the event is posted. That way no holder is left pointing at the old host. The import also has to change here.

The declaration itself has to be renamed. Every reference also has to change, including the fully qualified ones in `VersionDialog` and `IdQrDialog`, which an import-only search would miss. After the rename I still need to search the whole project for any leftover `OOOO00_2`. No new test is needed, since the change is a compile-level rename. A clean build across all modules, plus a check that the base-URL refresh still swaps all API holders, is enough to confirm it.